When the task runner builds the page address to load, it calls an unclear helper from an internal ads package just to join the base URL, "#" and the encoded query. The string should be built directly and readably, with the loaded address staying exactly the same, so this code no longer needs that helper.

In the first case of the task runner, the returned string is the base URL from h.baseUrl(), then "#", then uri.getEncodedQuery(). onPostExecute loads whatever comes back and skips null. Today the join goes through on.l, an oddly named helper whose only visible job here is concatenation. That ties this class to an import that nothing else in the file probably needs. I can use plain string concatenation instead of finding a better named helper, because three fixed pieces need nothing more. With on.l gone from this spot, I can drop its import. The l5, m5 and o8 imports stay.

The edge case is a uri with no query. getEncodedQuery() then returns null, and plain concatenation writes "null" after the "#". I still need to check whether on.l did the same, so that the loaded address does not change quietly. A test should check that the result equals the base URL plus "#" plus the encoded query, both with a query and without one.